The moon vine should speed up werewolves and wolfmen only at night. Once the world's time first reaches 13000, it boosts them around the clock forever, even at noon on later days. The effect should follow the day/night cycle of each day, so that it applies from nightfall each day and not by day.

In MoonVineColidesProcedure.executeProcedure, the check compares world.func_201672_e().func_72820_D() directly against 13000. That value is the day time, and it keeps counting across days instead of wrapping. After the first night it never drops below 13000 again, so every later check passes and the nine werewolf and wolfman types get the level II effect for 90 ticks at any hour. The fix is to take the time modulo 24000 before the comparison. I keep the comparison inclusive (>= 13000) so that exactly 13000 still counts as night, and I update the Javadoc to say "from tick 13000 of each day". The per-type checks and the LivingEntity guard stay as they are.

The existing test uses 12999 as the daytime case. That value also passes with the old code, so it can't catch this bug. I change the day world in moonVineSpeedsTheNineTypesAtNight to 24000 + 12999. That is daytime on the second day, and the old code would treat it as night. The night case stays at 13000 to pin the inclusive boundary.